When the sound list opens from one of the rows on the sound settings screen, its header does not say which alert it is for. A driver cannot tell whether they are picking the order, company-assigned or shared-order alert sound. The header should name the row it was opened from, using the same words as that row.

Right now ConfigOrderSoundListFragment collects the alert methods, sets the view model on the binding and fills soundRecyclerView. Nothing sets a subtitle on baseHeader, so every alert type opens the same list with the same header. The shared view model already keeps selectedAlertMethod, and tapping a row sets it before the fragment opens, so the fragment has what it needs. I map COMPANY_ASSIGNED_ALERT and SHARED_ORDER_ALERT to the strings those rows use, config_sound_company_assigned_alert_sound and config_sound_share_order_alert_sound. Every other value falls to config_sound_order_alert_sound. I set the subtitle after executePendingBindings so a later binding pass does not overwrite it.

I reuse the row's own string resources rather than adding new header strings, so the header and the row cannot drift apart. If the sound screen gets a new alert type, it still needs checking against this when. The test should tap each row in ConfigScreensTest and assert that the opened fragment's baseHeader.subtitle equals that row's titleText.